The data-binding classes override base methods with single-letter names, c(), g(), i(), l() and n(), and their doc comments refer to them that way. That makes the binding lifecycle hard to follow. The overrides and comments should use readable lifecycle names so the code explains itself.

In HeaderBinding2, c() clears mDirtyFlags under the lock. g() reports whether the flags are nonzero. i() sets bit 1 and then calls n(). l(int, int, Object) always returns false. These match the ViewDataBinding lifecycle: executeBindings, hasPendingBindings, invalidateAll, requestRebind and onFieldChange. I'll use those names and keep the bodies exactly as they are. I won't add delegating wrappers next to the short names, because that leaves two names for one behaviour. The overrides only compile if the base types, probably ViewDataBinding and classes like SwitchRowBinding2, declare the same names. So this has to be one coordinated rename across the bases and every binding subclass, including static calls such as k() becoming mapBindings.

The constructor Javadoc, which refers to g() and i(), needs the same wording update. Sibling classes use different bit values (1, 2 or 4), but every hasPendingBindings() check only tests for nonzero, so behaviour doesn't change. A test should show that hasPendingBindings() is false after construction, true after invalidateAll(), and false again after executeBindings(). It should also show that onFieldChange returns false.